Several parameter names in the users-settings user class carry no meaning: a Vector passed to setAccessList is called "vector", and compareTo takes "object". Readers have to guess what each argument is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this class, setAccessList(Vector vector) stores its argument in this.accessList. compareTo(Object object) checks whether the argument is a JPanelUsersSettings$User. When AmpControllerAvr.mode is nonzero it returns that flag. Otherwise it compares toString() values if the argument is a User, and returns 0 if it is not. The names "vector" and "object" only repeat the type. I'm renaming them to accessList, which matches the field it is stored in, and to other, the usual name for a compareTo argument. This matches the renames I'm making in the LockStatus compareTo, the table cell renderer and RipStatusIcon.

Because parameter names are local, callers are unaffected. The only risk is shadowing in setAccessList, and the explicit this.accessList already handles that. The control flow, the IndexOutOfBoundsException catch and the return values stay as they are. No new test is needed beyond the existing ones for comparison and sorting still passing, with their results unchanged.